MusicApi's endpoint declarations use opaque single-letter annotations and an unclear return type (l_2) in place of recognizable names. This makes the interface hard to read and maintain. I want MusicApi expressed with the standard Retrofit annotations and RxJava types. The paths, path parameter and response models must stay exactly as they are.

Today MusicApi imports b.a.l_2 as the return wrapper and e.c.f and e.c.s as annotations. getTagMusic is declared with @f on "/template/music/tag/{tagId}/music" and @s(a = "tagId") on its long parameter. getMusicTags uses @f on "/template/music/tag". By their shape these look like GET and Path, and l_2 acts as a Flowable. Other interfaces in the network package need the same cleanup, and ChatApi already uses retrofit2.http annotations, so I'll follow its style: @GET(value = ...), @Path(value = "tagId"), Flowable<MusicList> and Flowable<MusicTagList>.

The URLs, the tagId name and the model types must stay byte-for-byte identical, because one wrong letter breaks the request or the path binding. Callers probably chain on the returned object, so they need a look to confirm they compile against Flowable. A test should check that Retrofit builds both methods, that tagId fills the path segment, and that each returns the expected model.